The fragment binding factories in the DI layer, starting with the one that builds the search results fragment, are written against types with unclear names. The fragment is typed as androidx.fragment.app.l, the view model factory as androidx.lifecycle.g0.c, and the provider and null-check helpers come from a package called unnamed. This makes the code hard to read and hard to maintain. The factories should instead use the standard AndroidX fragment and view-model-factory types and the usual javax.inject/Dagger provider and null-check APIs. Behaviour must not change.

Right now the factory implements BindingProvider and holds eleven raw BindingProvider fields. Its get() method asks each provider for a value, casts each value to the parameter type and passes them to the static provideSRPFragment. That method delegates to SRPFeatureModule.Companion.provideSRPFragment, rejects a null result with NullChecks.checkNotNull, and returns the instance typed as l. The view model factory is cast to g0.c. Neither l nor g0.c says what it is, and it is unclear what the unnamed package's BindingProvider and NullChecks are meant to be beyond their obvious roles.

The need is readability and alignment with the real libraries. From how they are used, l is the fragment type, g0.c is the view model factory, BindingProvider is a plain provider with get(), and NullChecks.checkNotNull is a precondition check. So I map them to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider.Factory, javax.inject.Provider and dagger.internal.Preconditions. With these names the class reads like any other Dagger binding factory, and the doc comments about shared versus fresh instances make sense to anyone who knows the framework.

I could also take the chance to add type parameters to the fields, since the targeted-offers complaint factory already uses them in the form Provider<TargetedOffersViewModel.Factory>. That would remove the casts in get(). I am keeping this class raw and keeping the casts. The goal is a rename with identical behaviour, and the sibling survey factories are converted the same raw way. Changing eleven parameter types here at once would mix two concerns and widen what reviewers have to check. The constructor, create() and get() keep the same argument order, so every call site lines up as before.

The behaviour stays as it is. A provider wired to the wrong binding still fails with a ClassCastException on the first get(), not at construction. A null returned by the module method is still rejected before it reaches the fragment host, now through Preconditions.checkNotNull. Each get() still asks every provider again, so whether a dependency is shared is still decided by the provider passed in. The existing comment about the two HighlightStatePreference arguments describes that area, and I am not touching it in this change.

Other code has to agree for this to compile. SRPFeatureModule.Companion.provideSRPFragment must return something assignable to Fragment and accept a ViewModelProvider.Factory, and that still needs a look. The component code that calls create() has to pass javax.inject.Provider instances, and any code that calls provideSRPFragment directly has to pass the new view model factory type. The survey dialog factories (the Mim and NPS ones) and the targeted-offers complaint factory get the same conversion. Any remaining references to the unnamed package elsewhere probably need the same treatment, and that should be checked by searching the project.

A test should build the factory through create() with stub providers and check that get() returns exactly the fragment the module produces. It should also check that each provider is queried once per get(), so the "fresh on each call" contract is pinned down. Where the module can be made to return null, a second case should assert that provideSRPFragment throws rather than returning null; with Dagger's Preconditions that is probably a NullPointerException. A compile-level check that the static method accepts a ViewModelProvider.Factory confirms that the type mapping is right.